The password-change screen tags its request and matches the reply with a bare number, 3007, written in two places. If the two drift apart, the server reply is silently ignored. The tag should come from a single shared definition, the way other screens' request tags are moving.

Today the change-password handler calls postRequest with the literal 3007, and onHttpSuccess switches on `what` and acts only in case 3007. That case shows the server's msg and, on success, sends the user back to login. A comment even warns that the two numbers must match. Nothing enforces it, and there is no protection against another screen reusing 3007. The address, coupon, point and phone screens are getting the same treatment, so it makes sense to move this tag into HttpConstants next to URL_MODIFY_PASSWORD. That puts every request id in one place, where clashes are easier to spot.

The constant needs to be a compile-time int, a static final field, or it can't be used as a case label. Its value should probably stay 3007 so behaviour doesn't change, although only the match between request and case really matters. I'll use the same constant at both sites. The warning comment about 3007 then becomes stale and should be reworded. A test should check that a password-change reply still reaches the branch that toasts msg and handles success.